The binding class for the "other details" layout does not line up with the androidx data binding library it extends. Its constructor parameter type and overridden methods use short names whose meaning is unclear and which do not match the library's API, so the class probably does not compile or override anything against the real base class. A required variable-setting override also seems to be missing. The class should build against the standard library, behave like the other binding classes in the module, and keep its current dirty-flag behaviour.

Right now OtherDetailsLayoutBindingImpl takes a bindingComponent typed as androidx.databinding.e_2. It calls s() from its constructor and overrides n(), q(), s() and w(...), with s() calling z(). The logic itself is sound. mDirtyFlags starts at -1L, s() sets it to 0x1L and asks for a rebind, n() clears it to 0x0L, q() returns true while it is non-zero, and w() always returns false because nothing is observed. The problem is the names. None of them match ViewDataBinding's API (DataBindingComponent, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind), so the @Override annotations probably fail against the real base class.

I rename each member to its library name, along with the z() call inside s() and the method names in the comment that describes the dirty-bit cycle, and otherwise leave the bodies alone. The sibling binding ActivityZanalyticsSettingsBindingImpl, and the listener and Attachment classes, are getting the same renames onto real library types. Doing it the same way here keeps the module consistent. An adapter or subclass that maps the short names onto the real ones would only hide the mismatch and add a layer nothing needs. ViewDataBinding also declares setVariable as abstract, probably, and this class has no override for it. I add one that matches the sibling and returns true. Whether true is the right answer for a binding with no variables is still worth checking against what callers expect.

Callers that build this binding through the mapper or DataBinderMapper still need a check that they pass a DataBindingComponent. A test should show that a freshly built binding reports hasPendingBindings() as true, that executeBindings() makes it false, that invalidateAll() makes it true again, and that onFieldChange returns false.